The create-client panel's "next" handler validates the date-of-birth/health-card panel and the name panel with method names that differ from the other client screens. Every screen should use the same validation checks, in the same order, before moving on.

Today the listener short-circuits through three checks. It first validates the DOB/health-card panel, then validates the name panel, and last asks the DOB panel to confirm its input. Only when all three pass does it collect the form data, enable the alternate contact tab and select it. The update and create screens call the same kinds of checks under other names, such as isEntryValid, isValidInput and isFormValid. I am aligning every caller on one set of panel methods, so this listener must follow.

I keep the order and the && chain. The missing-fields prompt runs first, then the gender prompt, then the health-card number check last, so only the first failing dialog appears. The comment still mentions confirmInput and needs a look.

Tests should cover four cases. Missing fields must stop the gender prompt. A declined gender prompt must stop the health-card check. A bad health card must leave ALTERNATE_CONTACT_TAB disabled and collectFormData uncalled. When all checks pass, the tab must be enabled and selected.